In the category tree, tapping a top-level category that has no leaf chosen opens that whole category's product list right away. That stops the user from browsing its subcategories. Tapping a top category should only reveal its leaves in the tree. Only a leaf should open a product list.

CategoryTreeFragment builds a CategoryTreeView and sets onCategorySelected to a lambda that receives a parent and a nullable category. The lambda calls navigator().showCategory(category ?: parent, ProductFilters.EMPTY). When a top category is tapped and no leaf is selected, category is null, so the fallback navigates to the parent. The user lands in the whole-category list instead of seeing its children. Dropping the elvis fallback and navigating only when category is non-null (category?.let) fixes this. The parent argument becomes unused, so I'll name it _. I'll also update the comment to describe the new behaviour.

I still need to check that CategoryTreeView itself expands or shows the leaves when a top category is tapped. Otherwise the tap now does nothing visible. Top categories with no leaves at all would become dead ends, so that case needs a look too. The Talla Vio, sales and defects callbacks stay as they are. A test should pin two things: a null category triggers no showCategory call, and a leaf calls showCategory with that leaf and ProductFilters.EMPTY.